The timer setting cell view crashes while drawing when a schedule has no recursion (no repeat days). Rendering the timer cells should not fail for such a schedule. It should just be left out of the drawn bars, so the timer settings screen stays usable.

Right now, for each schedule, the drawing loop computes startX and endX and then reads schedule.getRecursion(). When that array is null, onMonday becomes a null Boolean. The next check, if (onMonday), unboxes it and throws a NullPointerException in the middle of drawing. The ternary was probably meant to guard against null, but it only moves the failure into the unboxing. A schedule without repeat days has nothing to draw on the Monday row, so skipping it is the right result.

I'll return early in the loop body with continue when recursion is null, then compute onMonday directly from Arrays.asList(recursion).contains("monday"). I prefer this to defaulting onMonday to false because the check may repeat for later days further down the loop, and the continue covers them all at once. Those later lines still need a look to confirm they rely on the same null guard. A test should draw a cell with one schedule whose recursion is null next to one that includes "monday". Drawing should finish without an exception and paint only the second schedule's rect.